The multi-import task edit plugin tests cover per-entry outcomes, but not what happens when the whole job fails, for example when the data file is not a workbook at all. We need a test showing that the progress page reports the error and that every business object is marked failed. Users must not see a job that looks stalled or half-successful.

The existing tests build a task with TaskFixture, run it, then read the saved dmw_imptask entry rows through the entries helper to check execstatus and failreason. One existing case checks a single entry that ends with "D" and a template-conversion reason. No case covers a job that aborts as a whole. I'll supply an "units.xlsx" whose bytes are plain text, so opening the workbook probably throws before any entry is processed.

I'll assert two things. First, the progress view from TaskFixture.executed shows exactly one error notice, "任务执行出错，详情请查阅日志  ", with its trailing spaces, read through Host.notices with "error". Second, both entries end as "D:任务执行失败，业务对象未导入。", so no object is left in a pending state. I'm checking the full list, not just the first entry, so a partial failure marking would be caught. The fixture probably defines two objects for this file, and I should confirm that count. This is a test-only addition. The behaviour it pins down is whatever the plugin already does.